The dialog's click-callback setter is spelled differently at almost every call site: setResultCallback, setCallback, setItemListener, setOnSelectListener, setOnMenuItemClick, and more. This makes dialog code hard to read and hard to keep consistent. Every caller, including the two divider-size and multi-count menus here, should register item clicks through one uniform name.

Both menu methods in BaseSwap already use setSelection for the preselected index and setItemCallback for the CodecHelper. Only the click handler goes through setResultCallback, and it is passed a SwitchHandler with mode byte 1 for the divider-size menu and byte 0 for the multi-count menu. Other callers use yet other names for what is probably the same hook. The project is settling on setItemClickListener for that hook, setSelection for the preselected row, setTitle and setDismissListener elsewhere. So I only rename the call here. The arguments stay exactly as they are, and so do the selection logic, including the floor of 0 on getMultiCount() - 1.

This is a pure naming change, so behaviour should not move. I still need to confirm that setItemClickListener accepts SwitchHandler's type, and that the old setter has no remaining callers among the files not shown. A test should open each menu, tap an item, and check that SwitchHandler still runs with the correct mode byte and index.